The V5-to-MDX transformations refer to OLAP node types by bare integers such as 1084, 1060 and 1059. Nobody can tell which node a number means, and a typo would go unnoticed. The code should name each node type it creates or matches so the transformations are readable and safe to change.

ConvertV5NumericOpToMDXNumericOp builds its numeric operator node by calling nodeFactory.createNode(1084) and then casts the result to MDXNumericOperator. The cast is the only hint about what 1084 means. The same integer shows up in other transformations as a mTypes filter, as a switch case and in equality checks, alongside 1059, 1060, 1085, 1039 and others. OLAPNodeTypeEnum already defines a named constant for each of these, such as MDX_NUMERIC_OPERATOR, so I will use those names instead of repeating the numbers.

Because the constants sit in switch cases elsewhere, they are probably compile-time int constants. That means the swap leaves the values and the behaviour unchanged. This file only needs the OLAPNodeTypeEnum import and the single createNode argument changed. The other transformations need the same substitution, and I still need to search for any remaining literals. A test should confirm that the converted node is still an MDXNumericOperator whose getType() matches the constant.